The Room entity for contacts has no index on alias and no schema-level default for connectionKind. Lookups by alias scan the whole table, and rows written outside the Kotlin constructor get no connection kind. The declared schema should cover both, in line with the other tables in the database.

Today ContactEntity declares only the table name and a primary key on address, which is case-sensitive, so case variants are separate rows. connectionKind has a Kotlin default of ContactConnectionKind.Connected. That default only applies when the object is built in code. A raw INSERT, or a migration that adds or copies the column, gets no value from SQLite. Queries that filter or join on alias probably have no index to use. I'm doing the same pass over the other entities, adding indices, foreign keys and column defaults, so contacts should follow.

I'll add an Index on alias and mark connectionKind with a ColumnInfo defaultValue of "connected". That string has to match exactly how the type converter stores the enum, which I still need to check. The default belongs on the column, not just the Kotlin default, so that the exported schema and the migration SQL agree. A unique index on alias would be wrong, because alias is probably not unique. This changes the schema, so the database version and a migration that creates the index and rebuilds the table with the default need a look. A migration test should confirm that the index exists and that an insert omitting connectionKind reads back as Connected.